Several helpers carry misspelled or misleading names that make them harder to read and maintain. The asset reader in the file utility takes a parameter spelled "fineName". Its stream variable is called "open". The JPG save helper calls its cache directory "file". Related addgold methods take a "goid" argument. The names should say what the values are. Behaviour must not change at all.

In FileUtil, readAsset receives the asset name as fineName and opens it into a local called open. The local is passed to readDataFromInputStream, whose parameter is also named open, and then closed if it is non-null. The name open reads like a method call rather than a stream, which makes the null check and close harder to follow. In saveBitmapJPG the variable file actually holds the "dd" directory under the external cache dir. The real output is file_jpg, so "file" misleads anyone reading the mkdirs call. My plan is to rename these to fileName, inputStream and dir. This is a pure local rename: every use sits inside the same method body, and parameter names are not part of a Java method's signature. Callers of readAsset are therefore unaffected. I'm leaving file_jpg as it is, since it already conveys its meaning.

The same cleanup applies to the Kotlin activities. In Main3Activity and Buy2Activity, addgold's goid parameter should become gold. In Buy2Activity, googoodParams becomes skuDetailsParams, and log's parameter int becomes code. One edge worth checking: Kotlin callers could use named arguments such as goid=, which would break. I'll search for those before renaming. No new test is needed beyond confirming the build compiles and asset reading and bitmap saving still behave the same.